Tests fake a right-click by building a PlayerInteractEvent by hand inside the shared test base class. This helper belongs with the hosted server, which every test already uses, so that tests stop depending on Bukkit event construction details.

Today HostedPluginTest has a rightClick(Player) helper. It reads the main-hand item, passes null when the item is AIR, fires a PlayerInteractEvent with RIGHT_CLICK_AIR and EquipmentSlot.HAND through the plugin manager, and then calls server.await(). Only this helper needs the Material, Action, PlayerInteractEvent, EquipmentSlot and ItemStack imports. Because it builds Bukkit events itself, the base class is tied to event-construction details that belong to the simulated server. Other test code using that server cannot reuse it.

I'll drop the helper and those imports. Every caller in LifecycleTest, HeartsInPlayTest, AbilityTest and probably others switches to server.useHeldItem(player). The server side has to fire the same kind of event and keep the same behaviour: null for an empty hand, main hand only, and awaiting afterwards, so that sync-dependent assertions still hold. The existing tests should keep passing unchanged. These include equipping hearts, ability cooldown messages and the permission refusal, and together they pin that behaviour.